Several node tests copy the same pendant startup sequence: build the view with a provider that returns the node from a one-element array, then create the node and open it. This is noisy and easy to get wrong when the order changes. Tests should get a fully wired node, built the way the pendant builds it, through the test host in one call.

Today each test helper calls service.createView(host), makes a one-element node array, and calls view.buildUI with a ContributionProvider that reads node[0]. It then fills node[0] from service.createNode(host, view, model, null) and, outside RunsTest, calls openView. The array trick exists only because buildUI runs before the node exists and the provider has to resolve it later. Copying this into TuneAndPlayback, TrackAndTeach, TrackAndTuneRuns and RunsTest spreads the same fragile ordering across four files.

I'll give the test host a createNode(service, view, model, panel) that does the build-then-create order itself, and have every helper call it. That means the ContributionProvider import goes, and in one file SwingProgramNodeView goes too. openView stays with the caller, so RunsTest keeps skipping it as before. The panel is still placed inside a parent JPanel first, because the view swaps its content into the panel's place. A test should check that the provider the host passes returns the created node once buildUI has run.